The test for tapping a push while the app sits in the background on the inbox detail screen relies on a "voucher" push that routes to the coupons screen. The test should instead check that tapping a "ges" push in that state brings the user to the inbox screen.

Right now this test in StartJobsTest opens inbox detail and waits until the destination is inbox_detail_navigation. It then uses the shadowed ActivityManager to mark the process IMPORTANCE_CACHED so the app counts as backgrounded. Next it taps a "voucher" push, feeds the next started activity back through controller.newIntent, and waits for coupon_navigation. I'd like this scenario to cover a "ges" push instead. The interesting part is whether a push that lands on the inbox family of screens gets handled correctly when the user is already deeper in inbox detail. The voucher case goes to a separate destination and so doesn't test that.

I'm keeping the setup untouched: the background process state, the single-task re-entry through newIntent, and the initial wait for inbox detail. I only swap the push type and the expected destination to inbox_navigation, and I rename the idleUntil label to "inbox" so a timeout message names the right screen. The test has to show that the "ges" tap moves navigation from inbox_detail_navigation to inbox_navigation rather than staying on the detail screen. I should also check whether the voucher-to-coupons path is still covered by another test.